Some screens need a share sheet that only reports which channel the user tapped: WeChat friends, Moments, or copy link. They handle the actual sharing themselves. Today the share dialog always drives a platform sharer, so these screens cannot use it. We need a variant that hands the tapped channel back to the caller. It should show the copy-link option only when the caller asks for it. It should also report the share page view and the chosen channel to the v2 statistics, with the originating page recorded.

SDKShareDialog is built around an SDKSharerFactory.Platform, and its existing constructor calls initView() so that show and dismiss work straight away. The channel buttons route through an IShareListener whose onShare receives an integer type. I don't want a second dialog class. I'll add a constructor that chains to the existing one with a null platform, a null second argument and a lambda listener. The lambda first forwards the type to the caller's listener. Then, if an ActiveShareChannelParam was given, it sets channelId to the type as a string and uploads CpEventV2.share_channel on CpPageV2.share. The lambda null-checks both the listener and the param, since either may be absent. I still need to confirm that the chained constructor and initView tolerate a null platform.

Because initView has already run, mRootView exists, so I can toggle share_copy_link to VISIBLE or GONE from the shareLink flag right after chaining. Then I look up the current CpPageV2 for the context and upload the share page with it as origin. When both the param and that page are non-null, I copy the page's pageId into pageOriginId. That way the later channel event carries it, because the lambda only reads the param when a button is tapped. Tests should check the forwarded type, the channelId string, copy-link visibility for both flag values, and no crash when the param, the listener or the current page is null.